The AMap search callbacks in the address-map screens name their result-code parameter `i`. This happens in the reverse-geocode, geocode, POI and POI-item listeners. The value is compared against 1000 and printed in the "未知错误，请稍后重试!错误码为" toast, yet nothing in the name says it is a status code. That makes these handlers harder to read and review. Give the parameter a descriptive name that says it holds the search result code. Apply the name the same way across every such callback in the map-address and nearby-selection screens. Behaviour must not change.

The listener methods `onRegeocodeSearched`, `onGeocodeSearched`, `onPoiSearched` and `onPoiItemSearched` in this activity take their code argument as `i`. `onRegeocodeSearched` appears twice, once in each of two anonymous listeners. The value works only as a status code. It is checked with `== 1000`, where a comment notes that 1000 means success. On failure it is appended to the error toast. A bare `i` reads like a loop index, so a reader has to infer its meaning from the comparison. I want the name to carry that meaning.

I'm using `rCode` because it is short and reads plainly as "result code". A more verbose name, or a named constant for 1000, would also help readability. A constant, though, would widen the change beyond a rename, and the comment already explains the value. I apply the rename to every override in the file, including the empty ones, so the handlers stay consistent. SelectNearbyMapActivity implements the same listeners with the same `i == 1000` pattern, so it gets the identical rename and both screens read alike.

Because this is only a local parameter rename inside method bodies, the override signatures still match the SDK interfaces. Java does not take parameter names into account when deciding whether a method overrides another. Every reference to the old name has to move with it: the condition, the toast concatenation, and in the nearby screen the combined guard. Otherwise compilation fails, which is the check I rely on. No new test is needed beyond building. Existing behaviour should be unchanged: the success branch on 1000, the query-equality filter on POI results, and the toast text.